OutlineFocusBorderLayout still converts its 16dp default corner radius and 4dp stroke width through the catch-all CoreUtils helper, which is being retired across the codebase. The layout should use the shared density conversion instead while keeping the same radius and stroke behaviour.

Right now the constructor reads the radius from the first styled attribute, falling back to CoreUtils.dpToPx(context, 16), and sets the stroke width with CoreUtils.dpToPx(context, 4). Both values then go into the OutlineBorderDrawable that becomes the foreground. CoreUtils mixes unrelated helpers: density math, flow launching, Koin lookup. The sibling classes are moving each of those to its real home: FlowKt.launchIn, GlobalContext and DensityUtils. This class only needs density, so I switch to DensityUtils.INSTANCE.dpToPx(value, context). Note that the argument order flips to value first, context second.

DensityUtils returns a float. The old helper's results were used here as whole numbers, so I cast to int to keep the default radius and the stroke width whole-pixel, as they were before. An explicitly set attribute still keeps its own dimension, untouched. The TypedArray still gets recycled in finally. Once the last caller is gone, the CoreUtils import goes too. A test should check that, on a known density, the unset-attribute radius and the stroke width come out at the same pixel values as before.